The indoor map viewer misbehaves in several everyday cases. Choosing Start or End on a booth's panel takes whatever point was last tapped rather than the booth the panel shows, so a located booth cannot be routed from. A QR-dispatched booth is shown on the module's default floor instead of its own floor. Booths with two description lines show only one. The viewer crashes on taps that hit nothing visible and on tours whose end booths are missing from the map database. Filter switches show the wrong state once the list scrolls, and the tour panel breaks when the screen is left early.

Several separate faults in this fragment show up as wrong routes, wrong floors and crashes, so I want to fix them together. The Start and End direction handlers copy `tapPoint` and `tapGeoId` from the last single tap. The panel, though, can be opened for a booth that was never tapped, such as a located or searched booth, so routing silently uses a stale point. I will take the id from `mGeoId` instead. When that id equals `tapGeoId`, I keep the precise `tapPoint`. Otherwise I look the booth up through `poiDao.getGeoItem` and build the point from its x, y and floor. If the lookup returns null, the point stays null, and the existing `startPoint != null && endPoint != null` check keeps `updateRoute` from running.

At load time, the QR branch sets up the dispatched booth, and then the `lastGeoId` block falls back to `getProvider().getFloor()`. That fallback overrides the booth's floor. I will store the result of `BooleanUtils.falseIfNull(mQRCodeDispatcher)` in a local variable, because the branch clears the flag, and skip the default floor when the QR branch ran. I keep the default floor for ordinary opens rather than dropping it.

The tap delegate's outer guard only checks `vec3Points.length`. Its comment says both routing and plain taps read `idsVisible[0]`, so a tap on geometry with no visible object can index an empty array. Returning early when `idsVisible` is empty matches the comment's intent. The inner length check becomes redundant but harmless. In the tour route setup, `getGeoItem` can return null for a booth missing from the database, and dereferencing it throws. I will build the Router points only when both items exist, and require non-null vectors before calling `updateRoute`. The description rendering sets both lines and then always overwrites them with the single-line call. It only needs an else branch.

The tour image task calls the fragment's `getResources()` from `doInBackground`, which throws once the fragment is detached, so I will use `mContext` there. `onPostExecute` adds views to the panel, so I will guard it with `isAdded()`. Cancelling the task would also work, but the guard is local and covers the case where the task is already past its blocking `get()`. Alongside this, the tour action in another class needs a guard for an empty module list.

In the filter adapter, a recycled row keeps the `ItemSwitch` that was built for another FilterItem and position. Non-bookmark switches are also forced to checked. I will rebuild filter rows instead of recycling them, since the switch is bound at construction, and check each switch from the item's `isShown`. The filter lists are short, so the cost is small. Type and subtype hiding itself lives in `TypeVisibilityDelegate`. There, a single subtype value currently applies to every hidden type, so a subtype switch followed by a whole-type switch interfere, and that delegate has to change too.

Tests should pin down the following. Pressing Start on a located booth's panel and then choosing an end draws one route line starting at that booth's x. A QR-dispatched booth shows its own level even when the module's default floor differs, and its name appears as the route start. Hiding a whole type after a subtype keeps the expected objects hidden. Filter switches keep their state. A tour whose end booth is missing does not crash.